The station's price-list accessor is named `getPrices2()`, which says nothing about what it returns and reads like a leftover duplicate. Every caller across the app and tests should use one clearly named accessor for a station's fuel prices, so the code is easier to read and maintain.

In this map view the station's prices come from `station.getPrices2()` in two places. One loop walks the visible stations, looks up the price for the current `fuelType` and adds up distances between consecutive priced stations. The other builds the marker price text, guarding against a null price list before it calls `findFuelPrice`. The behaviour is fine. The problem is the name, because "Prices2" hides that the method returns a fuel price collection. I'm renaming the accessor to `getFuelPrices()` everywhere rather than adding a second getter next to the old one, so there aren't two ways to get the same list. The null check and the lookup logic stay exactly as they are.

Every other caller has to switch in the same pass, or the build breaks. That includes the station list's cheapest/open filtering, the list adapter, the details adapter, the GCM notification service, and the activity tests. The Station class itself probably needs the method renamed too. I still need to search for reflection or string-based uses. The existing tests, which compare formatted prices and price ordering, should keep passing with only the accessor renamed.